The moon phase test muddles units: its comment says the value is "near 2 (14.8 days)" at full moon, so it is unclear whether phase values are quarters or days. The new and full moon checks should state their expectations as the moon's age in days, making the quarter scale explicit.

Right now the test checks `calculator.phaseValues` at day 11 against 0.0 within 0.05 and at day 25 against 2.0 within 0.1. Those numbers are in quarters, the 0..4 scale that MoonDayView draws. The comment pairs "2" with "14.8 days", which mixes two units. Anyone reading it has to work out that a quarter of the synodic month, about 7.38 days, is the conversion. I want the new and full moon checks to say what they mean physically: the age at noon is near 0 days and near 14.8 days. So I multiply the stored quarter value by 29.530588 / 4 and compare in days. I leave the stored value in quarters, because the view probably relies on that scale.

The tolerances need converting too. 0.05 quarters is about 0.37 days, so I use 0.4. 0.1 quarters is about 0.74 days, so I use 0.75. Both are a little looser but keep roughly the same strictness. The first- and last-quarter checks, at 1.0 and 3.0, already read naturally in quarters, so I keep them as they are. The phase type checks and the -1 check for day 14 also stay.